The equipment screen no longer compiles against the reworked shared helpers and models. The general settings object now exposes the "show archived equipment" setting as a property rather than a getter method. The equipment model's update call no longer accepts a map with nullable values. The screen should build again and keep working as before: it honours the archived setting, and archive/restore still flips the equipment's "archived" flag.

Right now `onCreate` reads the setting through `GeneralHelper.general.getShowArchivedEquipment()`. The Archive and Restore dialog buttons call `equipment.update` with a `hashMapOf<String, Any?>` that holds only `"archived"` set to true or false. Both calls break against the new API. The settings value is now reached as `GeneralHelper.general.showArchivedEquipment`. The equipment `update` probably wants a `HashMap<String, Any>` now, which would match `JobDetailFragment`, where the job update map is typed `<String, Any>`. I don't widen `update` back to nullable values. The map only ever carries a non-null Boolean, so narrowing the type costs nothing. Other models differ anyway: the map-item updates in `JobMapViewDialogFragment` are typed `<String, Any?>`. I'll check the exact `update` signature on the equipment class rather than assume it.

Behaviour should not change. `showArchivedEquipment` is still read once at startup. The positive buttons still write `archived` = false for Restore and true for Archive, then dismiss the dialog. Nearby fragments need matching fixes too, such as `PurchaseFragment` and `JobDetailFragment`. A test should pin down that archive sets the flag to true, restore sets it to false, and the list respects the stored setting when the screen opens.